The search screen has several small faults. Tapping a private-fund keyword chip can crash when the keyword list is shorter than the chips. The favourite flag flips on tap even when the add/remove request fails, so it no longer matches the icon. A zero yield shows in red instead of near-black. Searching while no user is loaded crashes. Keyword highlighting breaks on an empty keyword and on overlapping matches. These should all behave sensibly: no crashes, the favourite state matches the server, zero is neutral, and highlights never overlap.

The chip click handler reads `bean.peKeyWords[index]` with no check, even though the chips are laid out by index. If the backend sends fewer keywords than there are chips, the tap throws an index error. The smallest fix is to guard the click with `bean.peKeyWords.size > index` and do nothing otherwise. Hiding the extra chips would need layout changes I'd rather not make here.

In both the public and private result lists, the favourite click calls `requestFavProduct` or `requestCancelFavProduct` with a success lambda that only swaps the icon. Then it flips `bean.inCart = !bean.inCart` straight away. On failure the flag flips but the icon does not. The next tap then sends the opposite request, and a rebind of the row draws the wrong icon from the flag. I'll move the flag change into each success lambda and set it to an explicit `false` or `true` rather than toggling it. That way the flag and icon change together and a repeated callback can't undo it. Until a request succeeds, a second tap still sees the old flag and repeats the same request. That is acceptable. I'll update the comments in both lists to say that both change only on success.

For the yield colour, the code prepends "+" to anything not starting with "-" before it picks a colour. So the zero comparisons against "0.00" and "0.00%" can never match, and the default "0.00" fallback ends up red. I'll add "+0.00" to the zero check so that it gets `color_010101`, and extend the comment to mention the near-black zero case.

The history update does `App.instance.user_2!!.dealPasswordStatus == 0`, which throws if no user is loaded. With a safe call, a null user compares as not-equal to 0, so local history is simply skipped, and that is the natural reading for "no user". I haven't checked whether `user_2` is ever null when this runs; the safe call costs nothing either way.

`renderSelectedText` restarts each search at `start + 1`. With an empty keyword, `indexOf("")` matches at every position. I'm not certain the loop even ends at the end of the string, and at best it builds a span for every character. With a keyword like "AA" in "AAA", it records hits at 0 and 1. Those produce overlapping red ranges, and the black range between them has its end before its start, which will likely break the span building. I'll treat an empty keyword as no match, so the title is set as plain text. I'll also restart the search at `start + keyword.length`, which makes matches non-overlapping. The doc comment currently claims overlapping matches are found; I'll correct it. The "ABCAB" example stays valid, because its hits at 0 and 3 don't overlap. Whitespace-only input is trimmed to empty first, so it goes down the same no-match path.

Tests should cover these cases. A chip tap with too few keywords does nothing. A failed favourite request leaves `inCart` unchanged, and a successful one sets it to the matching value. A yield of "0.00" renders "+0.00" in near-black. Searching with a null `user_2` doesn't crash and leaves history untouched. For highlighting, an empty keyword returns the plain title, "AAA"/"AA" yields a single hit at 0, and "ABCAB"/"AB" still yields hits at 0 and 3.